The photo pager in the my album misbehaves in several ways. Deleting the last remaining photo does not cleanly leave the pager. Importing after swiping uploads the photo the pager opened on, not the one on screen. The remembered previous page only moves on when the page left held a video, so later video handling goes wrong. And when exporting an image fails, the progress dialog never goes away and the download button does not come back. Deleting the last photo should close the pager, import should use the visible item, and a failed export should leave the screen usable.

Four separate faults sit in this frame. In the page-change listener, `lastPosition = position` is nested inside the branch for the page being left holding a video cell. After an image page, `lastPosition` stays stale, so the next page change looks up the wrong cell when deciding whether to stop a video. The fix is to assign `lastPosition` after that branch on every page change. The video-stopping call stays inside its condition.

The import path uploads `mMediaObjectUrl`, and the comment there admits it is only set when the frame opens. The handler that moves the pager already updates `currentIndex` and `currentPhotoInfo`, so I set `mMediaObjectUrl` there too. It takes `getUrl()` for a video and `getBigUrl()` for a photo. I am assuming this matches how it is first set, which I still need to check at the open site. I also need to correct the comment about the local flow. Keeping the value in step at the one place the index changes is simpler than working it out again at import time.

In the delete flow, an empty adapter calls `clearAndExitFrame()`. Execution then probably continues into code after the if/else that expects a current item, which fails or keeps the frame alive on an empty list. Returning right after the exit stops that. A test should open the pager on a two-photo album, delete twice through the bottom action bar's delete button and the confirm dialog, and wait until the photo database holds one fewer photo after each delete. It then checks that the page's child count drops back to one, meaning the pager has gone.

For export, the image branch has two nested conditions whose else cases do nothing. The progress dialog stays up, and the export state never resets. I add a small helper that posts to the UI thread through `actionBar`, because this work probably runs off the main thread. It dismisses `mProgressDialog`, marks the URL in `mExportStateDictionary`, and calls `showDownloadBtnAccordingToState(true)`. Both failure paths call it with `finalUrl`. I should confirm that the value `true` in the dictionary means the same thing the success path writes, so the button state stays consistent. The video branch is left as it is.